When a question is sent while the previous answer is still running or waiting for confirmation, nothing visible happens in the chat input. The same is true when an ask, stop or delete fails, or when the image limit is hit. The user is left guessing. The agent's error message should appear in red above the chat input, so people know why their action didn't go through.

Right now chatInputSection draws the attachment chips, the question field, 停止生成 while an answer is under way, and 发送. It never reads the view model's error. So when ChatViewModel refuses a send or an operation fails, getErrorMessage holds the reason but nothing shows it. The fix is to read viewModel.getErrorMessage() at the top of the section and, when it is non-null, draw it with ApprovalScreens.drawHint in OaColors.red before the attachments. Reusing the existing hint composable keeps the styling consistent with the approval screens, and I avoid adding a new widget. A null error draws nothing, so the normal layout doesn't change. I'll also update the KDoc to name which errors surface there.

The test should exercise a held-back send. In AgentTabTest, while 确认执行 is pending, type another question, tap 发送, and wait for "上一轮还在进行或等待确认，请刷新会话。". After that, confirm as before so the rest of the flow still passes.